When a business type is saved, its in-date/time and transaction date/time are each read from the clock separately. If the clock ticks between calls, the four stamps on the same record can disagree, even across midnight. One save should record one consistent moment.

In the save button's click handler in BusinessType, the code fills a CategoryFormInfo and calls ActivityHelper.today() twice and ActivityHelper.now() twice, once for each of setInDate, setInTime, setTranDate and setTranTime. Each call probably reads the current clock, so a second boundary can make InTime and TranTime differ. A midnight boundary could even pair one day's date with the next day's time. The fix is to read today() and now() once each into local variables at the top of onClick and reuse them for all four setters. I could add a helper that stamps any model, but the models may not share a common type, so local values keep the change small.

The same pattern shows up in MainActivity's customer save, so it gets the same treatment. ManagementTeam's repeated Base64 encoding gets a similar tidy-up. A test should save a category and check that InDate equals TranDate and InTime equals TranTime on the stored row.